DaijinquanActivity finds its top-right status TextView by a raw integer, 2131427736, in two places. That number is unreadable, and it breaks silently if resource IDs are renumbered. Both lookups should go through the named view ID, matching the cleanup in neighbouring activities.

In DaijinquanActivity, the popup's onClick handler does findViewById(2131427736), casts the result to TextView and sets the chosen text on it. Later, after reading MyKey.daijinquan_log_state, the same number is used again to set the label from getChildProductText(activeTab). A literal like that carries no meaning for a reader. It also fails when aapt assigns new IDs: the call returns null or the wrong view, so there is a crash or a mislabel with no compile-time warning. The fix is to reference R.id.top_right, which I take to be the view behind that number. I should confirm that the layout this activity inflates declares top_right, so the lookup stays non-null.

Other classes have the same kind of literals, such as AccountLogActivity, TixianActivity and DingcunbaoActivity. They are getting the same swap to named R.layout, R.string and R.color references. Each replacement has to point at the same resource the number did.

Behaviour should not change. A check is that the label still updates both after a popup selection and on initial setup for the active tab.